The article detail observer still toggles its submit button through the static ViewExt.setVisible helper. Nearby Kotlin code already uses extension calls from app.view. Bring this observer in line so visibility handling reads the same across Kotlin files and the static helper's call sites keep shrinking.

When ArticleDetailObserver renders a Notice (observerType 0), it shows tvDetailContentSubmit only when the view model's shouldMarkRead() holds. Today it does that by passing both the view and the flag to ViewExt.setVisible, and it imports app.view.ViewExt for that one call. Other Kotlin observers and fragments are moving to the receiver-style setVisible from app.view, so this file is an odd one out. I'll swap in the extension on the binding's submit view, pass it the same shouldMarkRead() result, and replace the ViewExt import with app.view.setVisible. Nothing else in the file seems to use ViewExt, so that import can go.

The behaviour should not change, but I still need to check that the extension treats false the same way the static helper did (probably GONE rather than INVISIBLE). The Java adapters keep calling ViewExt directly, so the class itself has to stay. A test should render a Notice with shouldMarkRead true and false and check the submit button's visibility each time.